The home ranking screen has fallen behind the shared APIs it uses. The network-state check, the ranking adapter's constructor, the contribution and charm list requests and their listeners, the user panel dialog and room entry have all changed, so this fragment no longer lines up with them. It should work again as before. It shows only the current period of each board. Opening a user's panel from a row tells the panel which board it came from. Entering a room from that panel passes along the room's type, so the right kind of room opens.

Today the fragment compares NetworkUtils.getNetWorkState() against NetWorkEnum.NETWORK_UNAVAILABLE and builds RankingAdapter from the activity. It calls requestRankContributionList and requestRankCharmList with only a type and a listener. It opens UserPanelDialog with the activity, user id, entity and a flag, and its onIntoRoomClicked override takes a room id, returns nothing, and calls EnterRoomUtils.enterRoom with the id alone. Each of those collaborators now has a different shape. The network enum is now NetWorkType.UNAVAILABLE, as other callers already use it. The adapter wants a rank-type int. The rank requests take an extra argument, and their listeners gain onGetPeriodSuccess. The dialog wants a source string. Room entry wants a RoomConfig.RoomTypeEnum. None of the fragment's own behaviour is meant to change; it just has to speak the new signatures.

For the adapter, the constructor now takes the rank type, and the class gains setItemType(RankingFragment.RankEnum) so it can switch boards later. The fragment starts on the contribution board, so I pass RankConfig.RANK_CONTRIBUTE_INDEX. One thing still needs a look: whether the tab switch in this fragment calls setItemType before charm data arrives. If not, charm rows would probably keep the KD number and orange colour.

For the rank requests, the new argument picks a period. This screen only ever shows the current one, so I pass -1, which I take to mean "current" and want to confirm against RankData. Both listeners must now implement onGetPeriodSuccess. I leave the bodies empty, with a short comment on the contribution one saying the period info is unused here. Doing anything with the period entity would add UI this screen does not have. The existing guards in onRequestSuccess stay as they are: replies are dropped unless the user is still on the board and type that was requested.

For the user panel, I pass the source as "contribute_rank" when mCurrentRankIndex equals the fragment's RANK_CONTRIBUTE_INDEX, and "charm_rank" otherwise. This mirrors the "room" source the mic sequence screen now passes. onIntoRoomClicked now receives the room type and returns a boolean. I forward the type into enterRoom. I return true both when I enter the room and on the early bail-out (empty id or the activity no longer running), since in both cases this screen has dealt with the click. It still needs a check whether the dialog reads false as "fall back to default handling". If it does, returning true on the bail-out path keeps the panel from trying to enter on its own.

Edge cases are mostly carried over unchanged. A null activity still skips the dialog. An empty room id still does nothing. The error view still starts visible only when the network is unavailable, with the request's failure path deciding the final state. The new imports are RoomConfig, RankConfig and RankingPeriodEntity.

For tests, I would check a few things:
- A contribution and a charm request each go out with the current-period argument and fill the list.
- Period callbacks change nothing on screen.
- Tapping a row on each board opens the panel with the matching source string.
- Choosing "enter room" calls EnterRoomUtils with both the id and the type.
- An empty room id enters nothing yet reports the click as handled.